Every analytics event we send to Countly carries an "appVersion" value. Today each call site builds that value by looking up the app_version_name string resource through the CrashApplication instance. This happens in the address book's add-contact and recharge events and in many other screens. Keeping a hand-maintained string resource in step with the real build version is error-prone, and a stale value mislabels the events. We want appVersion to come from the one version value that CrashApplication exposes, the same way at every call site.

In AddressBookFragment, the ADD_CONTACTS events (sources "plus" and "newFriends") and the TO_APP_RECHARGE event in openBuyPage all put "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That needs a live application instance and a resource lookup every time, and it depends on app_version_name matching the real build. CrashApplication already exposes a static `version` field. I plan to read that field directly and keep the "Android" prefix and the other segmentation keys as they are.

The same expression appears in many activities, fragments and adapters: withdrawal, order submission, sharing, registration, login, recharge and course events. I want to change all of them together so the value is identical across events. Changing only some call sites would split the dashboards into two sets of version labels. A larger refactor, such as a shared helper that builds the common appVersion/appPlat map, is tempting because the pattern repeats everywhere. I'm leaving that out to keep this a narrow substitution.

One edge case needs a look. CrashApplication.version is a static field, so I need to check where it gets assigned, probably in the application's onCreate. If an event could fire before that runs, the string would become "Androidnull". I also need to confirm its format matches what the old resource produced, so existing reports stay continuous. A test should check that the appVersion segmentation equals "Android" plus CrashApplication.version for a recorded event, for example ADD_CONTACTS.